The active-manifest foreground service manager still subscribes to service events through the react-package version of the error-ignoring subscription helper. It should use the shared core helper instead, while notification events keep reaching the dispatcher unchanged and stream errors stay ignored.

Right now, when the service binds, the manager takes `b.events`, tags errors with `recordNameOnError` under the name "AMFSM-CABSC", and subscribes using the `subscribeObservableIgnoringErrors` extension from the react package. It forwards each item straight to `dispatchNotificationEvent` and attaches the resulting disposable to `disposables`. I want to switch the import to the core package's function of the same name and leave the chain otherwise alone. The core variant probably does not carry the element type through to its callback, so the lambda parameter no longer arrives as a `NotificationEvent`. That means I need an explicit cast at the call site. I could add a type parameter to the core helper instead, but that would touch shared code, which is outside this change.

The cast is only sound if `b.events` emits nothing but `NotificationEvent`. If it emits anything else, the cast throws inside the callback. I still need to check whether the core helper swallows exceptions thrown in its callback or only errors coming from upstream. A test should confirm three things: events emitted on `b.events` reach `dispatchNotificationEvent`, an upstream error neither crashes nor ends handling of earlier events, and the subscription is still attached so that a reconnect disposes the old one.